On the password login screen, the agreement text under the login button is colored wrongly. The last character before the user-agreement label shows in the default text color instead of grey, so there is a visible gap between the grey and orange runs. All the text before the label should be grey.

The agreement text is a SpannableString. A grey ForegroundColorSpan runs from 0 to start - 1, and an orange span runs from start to the end of the string. Span end offsets are exclusive, so ending the grey span at start - 1 leaves the character at index start - 1 outside both spans. That character, probably a space or a connecting word character, then keeps the TextView's default color. This is an off-by-one. The fix is to end the grey span exactly at start, so the two spans meet with no gap and no overlap. The orange span already begins at start and needs no change.

Ending the grey span at start also removes a small edge case. If the label sits at index 0, the old code would pass an end of -1. With the new end, the grey span is simply empty. The existing comment still holds: a missing label gives -1 from indexOf and still throws. A test should check that every index below start carries the grey color and every index from start onward carries orange.